The factory that builds LogoutReaderUtils still takes its eight dependencies through a provider type with an unclear name, and it types the auth request with another unclear type. The neighbouring identity factories have moved to the standard javax.inject provider interface and to the auth request type in the auth package. So the logout factory no longer lines up with them, and the singleton component cannot hand it the same providers it gives the others. The logout factory should accept the same provider interface and the same auth request type, so that logout is wired like the rest of identity.

Today LogoutReaderUtils_Factory implements a type called a_2 from the u8 package. Its eight provider fields, the constructor and the static create all use that same type. In get() it calls get() on each provider in turn, casts each result to its concrete type and passes them to newInstance. The auth request is cast to h6.a_2, and newInstance takes an h6.a_2 named authRequest. It is unclear what either a_2 stands for. What matters is that neither matches the types the sibling factories now use.

The need comes from the sibling factories. LoginIntentProvider_Factory and IdentityModel_Factory now use javax.inject.Provider and take an auth.AuthRequestProvider for the auth request. The singleton component is gaining imports for these factories, LogoutReaderUtils_Factory among them, probably so it can build them from providers directly. If the logout factory keeps its old types, the component has to wire it differently or adapt the providers it already has. So I am switching the field, constructor and create parameter types to javax.inject.Provider. The cast in get() and the authRequest parameter of newInstance change to AuthRequestProvider, imported from the auth package.

The siblings give the obvious alternative: use parameterised Provider<T> fields, which would let the compiler catch a reordered argument. The existing comment on the constructor says it cannot. I am keeping the raw Provider and the casts in get() for now. That way this step only changes types and not the factory's structure, and the ordering warning stays accurate. Moving to generics would also change how get() reads, and it is a separate, reviewable step.

Behaviour in get() stays as the comments describe. Arguments are evaluated left to right, so providers before a failing one have already been queried. A provider that returns the wrong type fails at its own cast, now against AuthRequestProvider for the fifth argument rather than h6.a_2. Nothing is cached, so each call builds a new LogoutReaderUtils. The class also still needs to satisfy whatever the component expects when it treats the factory as a provider. Since it now implements javax.inject.Provider, that should line up with how the siblings are declared.

Other code has to follow. The LogoutReaderUtils constructor has to accept an AuthRequestProvider in its fifth position, or newInstance will not compile; I need to check that. Any caller of create or the constructor that passes the old a_2 providers needs updating. The component is the likely one, and I should look for any others. Whatever supplies the auth request in the component should be an AuthRequestProvider. StubAuthRequestProvider looks like the candidate, but I need to confirm it is bound to that type.

A test should build the factory with eight javax.inject.Provider instances returning known objects. It should check that get() produces a LogoutReaderUtils built from exactly those objects in the declared order, with the auth request landing in the authRequest slot. It should check that two calls give two distinct instances. It should also check that a provider returning the wrong type for the auth request makes get() fail with a ClassCastException, and that providers earlier in the argument order have been queried by then while later ones have not.